The stock-count line serializer decides whether to write each optional field by asking the encoder a question that does not say which field it is about. A format that handles defaults field by field therefore gets one blanket answer for all of them. The line number is also written through a call with a different argument order from every other element write. We want each optional field of a stock-count line to be judged on its own element index, and every element written the same way, so output is right and matches the related line serializers.

Right now the serialize method of StockCountLine writes id and productId unconditionally. It guards every other field with a test of the form "encoder.shouldEncodeElementDefault(descriptor) or the value differs from its default". The defaults it compares against are 0 for lineNo, null for the nullable strings and doubles, false for movedSinceStart, null for reason and reasonLabel, and "" for description. The encoder is never told which element it is being asked about, so it can only give one answer for the whole class. lineNo is the odd one out among the element writes: it goes through encodeIntElementAt(1, value.lineNo, descriptor), while everything else follows the descriptor, index, value pattern.

The cause is that the default check is missing its element index. A format that decides per element, for example one that always writes a particular field even when it holds its default, cannot do that if the question carries no index. The element API the rest of this method relies on takes the descriptor and the index together. I expect the index-taking shouldEncodeElementDefault and encodeIntElement(descriptor, index, value) are the forms the encoder interface actually provides, but I still need to confirm that against the interface. If the index-less overloads exist at all, they are probably not what a format implements.

I will add the element index to each shouldEncodeElementDefault call, using the same number as the encode call directly under it: 1 for lineNo, then 3 through 17 for the optional fields. I will also switch lineNo to encodeIntElement(descriptor, 1, value.lineNo). Another way would be to keep the index-less check and work out the index inside the encoder. But the encoder has no reliable way to know which element comes next before the write happens, so passing the index at the call site is the only clean fix. I am leaving the value-side comparisons exactly as they are. Skipping a field on write is only correct if the constructor restores that same default on read, so those comparisons must keep matching the constructor.

The main risk is a mismatched index. The number passed to shouldEncodeElementDefault has to equal the one in the following encode call, and both have to match the descriptor's element order. The reason field also has to keep using lineSerializers[15], the same slot the decoder uses. description is compared through ObjectUtils.equal against "", so a null description would count as non-default and reach encodeStringElement. That behaviour does not change here, so I am not touching it. movedSinceStart is written only when it is true or when defaults are requested, which matches a false default.

The same fix is needed in the sibling serializers. StockAdjustmentLine, StockTransferLine and InvoiceDetailLineDto have the same index-less check and an out-of-order int write, and they are being corrected alongside this one. Other generated-style serializers in the project probably share the pattern, so I should search the codebase for remaining calls to shouldEncodeElementDefault with a single argument and for encodeIntElementAt.

A test should use an encoder that records the index passed to every default query and every element write, and check that the two sequences agree for each field. It should cover a round trip with defaults off, where a line built from defaults writes only id and productId, and one with defaults on, where all eighteen elements appear. It should also check that lineNo is written at index 1 with its value intact, and that an encoder answering true for only one index causes only that one field to be written.